The view-binding code in the search detail fragment is cluttered with casts that the compiler no longer needs. Every `findViewById` result is cast to the type it is already being assigned to, and the card views are written with their full package path inline. This makes an already deeply nested block harder to read and review, and lint flags the casts as redundant. The goal is to make these lookups read plainly while keeping behaviour exactly as it is: the same views are bound, in the same order, with the same failure message when one is missing.

The binding code in `SearchDetailFragmentKt` walks the inflated layout one id at a time. Before each lookup it sets `viewId` to the id it is about to resolve. Each lookup is nested inside the previous null check, so the first missing view drops through to the throw at the end, and the message names that view. Every lookup that keeps its result in a widget-typed local is written as an explicit cast on `findViewById`: `(Button)`, `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`, `(TextView)` and `(PlayerView)`. The two card views are spelled `androidx.cardview.widget.CardView` in both the cast and the declared type. The inner `progressBar4` lookup on `progressLayoutView` follows the same pattern.

These casts are redundant because `findViewById` is generic in its return type. Assigning the result to a typed local lets the compiler infer the type argument. The compiler still inserts the checked cast at the assignment, so a view of the wrong class fails with a ClassCastException at the same point as before. Behaviour does not change, only the noise goes. I want that, because this block nests more than a dozen levels deep, and the casts push the meaningful part of each line (which id, into which local) far to the right.

I'll drop the cast from every lookup that is assigned to a local, and I'll write the card views as plain `CardView`. I'll leave alone the lookups used only as existence checks: the `(LinearLayout)` lookups on `characterLayout` and `ll_e`, and the `(NestedScrollView)` lookup on `mainLayout`. There the result is only compared against null, so their casts are separate from the assignment cleanup this task covers. The `(ConstraintLayout) view` cast on the root and the cast passed into `ProgressLayoutBinding` must stay. Those arguments are typed as plain `View`, so no inference applies. I am not restructuring the nesting into early returns or a helper. That is a bigger change to control flow, and the comments in the method describe the current fall-through design. Keeping the structure means the `viewId` bookkeeping and the error message cannot drift.

Using the short `CardView` name only compiles if `androidx.cardview.widget.CardView` is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other `CardView` class is imported that would clash. The declared types of `cardView` and `cardView2` have to keep matching what the `SearchDetailBinding` constructor expects, and since the class is the same, the call should be unaffected.

The same tidy-up belongs in the sound list adapter, which builds its row binding the same way. There, the `(View)` casts on `ViewFinder.findChildView` are redundant, as are a `(Sound)` cast on a value already typed as `Sound` and a `(ShapeableImageView)` cast on a binding field. An import of `LinearLayout` appears unused there, and it should go only if nothing else in that file refers to it. Together these keep the two binding paths consistent in style.

No new test is strictly needed, because nothing observable changes. What is worth pinning down is that inflating the search detail layout still produces a binding with every field non-null and of the right type. A layout missing one of these ids should still throw, with the message naming that id, for example `progressBar4` resolved through the progress layout's own resources. A build with lint enabled should also no longer report redundant casts in these methods.